The home interfaces for the project-property bean declare their create and finder methods with meaningless parameter names such as s, s1, s2 and collection. Callers can't tell which argument is the key, the value or the project id. The parameters should have descriptive names, with no change in behaviour.

Right now BnProjectPropertyLocalHome declares create(String s, Collection collection), create(String s1, String s2), findByTheKey(String s1, String s2) and findByProject(String s). Nothing in these signatures says that the first create argument is the property key and the second is either a value or a collection of possible values. It also doesn't say that findByTheKey takes the project id first and the key second. That argument order is the easy one to get backwards, so a clear name matters most there. I'll rename the parameters to theKey, possibleValues, theValue, projectId and key. Types, order, exceptions and JNDI_NAME stay the same. Parameter names are not part of a Java method's signature, so no caller or bean implementation can break.

The remote BnProjectPropertyHome needs the same names so the two views match. I'm applying the same treatment to the user-property, project-hook, node-hook and node homes. I still need to check that the new names agree with the bean's ejbCreate/ejbFind implementations and their finder queries, especially the projectId-then-key order. Beyond compiling, there is nothing meaningful to test.